The door, gate, portal and secret-wall logic calls FX.addFX with bare numbers, such as 2, 3, 4, 8, 9, 14 and 16, to pick which effect spawns. For debris, a second bare number picks the debris kind. Nobody can tell what a call does without looking up the effect table, and a wrong number is easy to miss in review. Every effect call in this file should say which effect and which debris kind it means. The same should hold for the other monster files that spawn effects. Nothing the game shows or plays should change.

Right now every effect this file spawns is picked by a literal first argument to FX.addFX. The magic-door glow uses 16, and so does the hidden-passage hint shown to avatar 3 or to a holder of the lens of secrets. The locked and key-gate messages use 3 with message indices 4 and 29. The portal uses 8 for its white arrow and 14 for the exit sign. Breaking doors use 2 for debris and 4 for dark dust rings, and the hit feedback is 9. For debris, the fourth argument picks the kind: 3 for the secret and breakable stone walls, 0 for the wooden door planks. That second code is even harder to read than the first, because the fourth argument means something different for each effect.

The cure is to name the values in FX and use those names at every call site. FX needs to expose type constants whose values match the literals exactly: fSENSE 16, fSPEECHINFO 3, fSIGNALARROW 8, fEXITSIGN 14, fDEBRI 2, fDUSTDARK 4, fPLUME 9. It also needs debris-kind constants: DEBRIS_ROCKS 3 and DEBRIS_SMALLWOOD 0. Whether FX already defines some of these still needs a look. Wherever I add one, its value has to be the literal it replaces, or the visuals will quietly shift. I prefer named constants to an enum here. The FX dispatcher probably switches on int codes, and an enum would mean reworking that signature and every caller for no visible gain.

I am not naming every fourth argument. For fSENSE the 3 and 0 are left as they are, and I still need to check what they control. For fSPEECHINFO, 4 and 29 are message indices. The exit sign gets World.visualLevel plus aiCountdown, the dust ring gets an angle from 0 to 315 in steps of 45, and the plume's -1 is a feedback amount. None of these is a fixed enumeration, so naming them would mislead. Only the debris kind, and in other files the shade variant, have a closed set of meanings worth a name. The loop counts stay as they are: six debris pieces and eight dust directions.

The other monster files do the same conversion. Monster's blood debris becomes DEBRIS_BLOOD with value 1. Its other effects become fFIRE 0, fDUST 1, fHITPUFFSMALL 5, fSPAWN 24, and fSHADE 6 with SHADE_SPAWNSPOT 4. m_Bombo uses fWATERRIPPLE 23 and m_Avatar uses fSPEECHBUBBLESMALL 20, fLEVELUPFX 12 and fMIMICGHOST 26. Those values have to come from the same table, so they never clash or drift. If any other file still calls FX.addFX with a bare number, it should be converted too, or the old habit will come back.

There are two edge cases. First, the -999 x argument on the speech-info calls looks like a sentinel that ties the bubble to the player named by playerid rather than to a position. It has to stay exactly as it is, since I don't want to change its meaning here. Second, the rocks and wood codes must not be swapped. The secret-wall and breakable branches want rocks, and the wooden door's death branch wants small wood, so each has to keep its old value.

Since the goal is zero change in behaviour, a test should pin each constant to its old integer, so that renumbering FX later makes the test fail. A playthrough should show the same effects as before. A sense sparkle should appear under the lens of secrets. Locked and key-gate speech should fire on contact, throttled by fireDelay 256. The portal arrow and exit sign should appear. Stone debris with dark dust should show on secret walls, and plank debris on wooden doors.